Aborting an AAC recording can leave the encoder's background task thread running after recording stops, and the encoder can touch the codec while it is being released. An abort should end the recording cleanly, with no encoder thread left behind.

Today queueInput checks that the state is STATE_STARTED and then fills and queues the codec buffer. Nothing stops an abort() or the end of stream from releasing the codec between that check and the codec calls. TaskRunner's stopRequested is a plain boolean, so the runner thread may never see the stop request, and the thread can outlive the recording. I am making stopRequested volatile and having the runner keep a volatile reference to its thread, so a stop request can probably interrupt a wait. I am also putting the state check and the codec calls under muxerLock, because the release paths already hold that lock. An extra state flag would not help: the check and the use have to be atomic with respect to release.

The ByteBuffers copy also needs fixing. It copied from the original's current position instead of from 0, and it left the original's position moved. For the test, I start an AAC recording, record for a short time, abort, wait until isRecording is false, and then check that no thread's stack contains AudioEncoder$TaskRunner.